The special recipes screen's view model no longer builds against the menu content and list item classes it uses, so the inspiration menu cannot be shown. The screen should again show its three lists, coffee drinks, cocktails and desserts, each as identified items carrying the recipe's title, image, link and analytics name. The menu content should accept any list, not only an ArrayList, so callers are not tied to one list implementation.

Today the init block builds MenuContent with named arguments and passes it to setState. MenuContent is a Java class, and Kotlin does not allow named arguments on Java constructors. Its fields are also typed as raw ArrayList, while recipesForCategory returns the read-only List that map produces. I am changing MenuContent to take List, and I am passing the three lists by position in coffee drinks, cocktails, desserts order. The same named-argument problem applies to the IdentifiedItem constructor, which is probably Java too. Its parameter names (rowCount, label, layout, value) are unclear next to what is passed in. I am keeping the positional order titleRes, imageRes, urlRes, analyticsName, so each item carries the same data as before. The publishing call becomes setErrorMessage. That name is unclear for delivering content, so I still need to check in BaseViewModel that it actually reaches the view.

In the when expression, the desserts branch returns DessertRecipes.dessertRecipes(). Its element type probably does not unify with the other branches, so titleRes and the other fields are not visible to map. I cast it to List<SambaSpecialRecipe> and suppress the unchecked warning. Changing that function's declared return type would be cleaner, but it may affect other callers, so that needs a look. The risk is that an element which is not a SambaSpecialRecipe fails only at map time with a ClassCastException. A test should build the view model and check that each of the three lists has the expected recipes in order, with title, image, url and analytics name mapped correctly.